Three gaps in the image utilities need closing, and each needs a test.

First, extracting document regions works when a region is upright or turned 180 degrees. A region of the same size turned 90 degrees, with its top running down the right edge of the page, is not yet covered. It should come back upright.

Second, lossless JPEG 2000 at ratio 1 should round-trip colour images exactly, including channel values above 127.

Third, the byte-array form of the JPEG 2000 conversion should accept an already-coded image such as a PNG, not only raw pixels.

The existing test uses the 4×3 grey image from `grey4x3()`. Judging by the expected buffers, its pixels are probably 0 to 11 in row-major order. A region over that image comes back from `ImageUtils.extractImages` with width 3 and bytes 11, 10, 9, 7, 6, 5, which is a 180-degree case. I want a second region of the same size, turned 90 degrees, whose corners trace columns 3 and 2 of the source with its top along the right edge. Read upright, that gives 3, 7, 11 followed by 2, 6, 10. If the extraction only handles axis-aligned or half-turned regions, it probably pulls the wrong pixels or the wrong dimensions here. I need to check how the corner points of `MorphoDocumentRegion` map to output rows and columns so that any quarter turn resolves properly.

For JPEG 2000, the grey round trip through `toJPG2000` and `convertUnknownToRTRAW` already holds. A colour buffer filled with i*7 reaches values above 127, which are negative as Java bytes. If the encoder widens the channels without masking, or assumes a single channel, bright pixels would come back wrong. An RGB24 image with stride 12 makes that visible.

The byte[] overload should probably decode whatever it receives first, the way `convertUnknownToRTRAW` does, rather than assuming raw pixels. To test that, I encode a blank 64×48 PNG through `Bitmap` and `Y8_TO_ARGB`, then compare the raw decode of the PNG with the raw decode of its JPEG 2000 version. Comparing against the decoded PNG, not hand-written bytes, keeps the test independent of how the PNG expands to channels. The WSQ error test stays as it is.